Several callbacks in the lens pipeline still use a project-local `Pair2` type, while the code that emits these tuples and other consumers work with Kotlin's standard `kotlin.Pair`. Having two pair types for the same values means casts can fail with ClassCastException, and it makes the code harder to follow. `LensPrefetcher` and its neighbours should accept and produce the standard pair everywhere a two-value tuple passes through a stream operator, a predicate or a combiner. The values and ordering stay exactly as they are today.

Right now `LensPrefetcher.apply` casts its input to `Pair2` in mode 0 and splits it into an `h2_2` mode and a `Boolean` forceReload. Later it returns `new Pair2<>(...)` with a Boolean "all done" flag and `$internalLenses`. Its `test` method casts to `Pair2` to get a `ModelBase` action and a `favoritesInCarouselEnabled` flag. It reads the halves through the public fields `first` and `second`. If the upstream operator emits a `kotlin.Pair`, which I expect once the rest of the codebase moves to it, these unchecked casts throw at runtime instead of failing to compile. That is why the migration has to happen everywhere in one step rather than file by file.

The fix is to use `kotlin.Pair` directly. I write it fully qualified because an import could clash with other `Pair` names in these files. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, not through fields, so every `.first` and `.second` read becomes a getter call. The construction sites switch to `new kotlin.Pair<>(...)` and keep the same argument order. In the early return, where `collectedStatuses.length == 0`, that is still `Boolean.FALSE` paired with `$internalLenses`. I could add an adapter that converts between the two types at the boundary instead. That keeps two parallel types alive and adds copying in hot reactive paths, so I'm replacing the usages outright.

The same treatment applies to the classes that produce or consume these tuples: `DiskCacheObserver`'s `cacheExpiry`, `FlowUtilsKt.sumTrueDurations`, `AudioActivationMapper.combine`, `LensFilterOperator`, `LensChainMapper` and `SwitchedFunction`. All of them cast or construct pairs that can flow into one another. I still need to check the remaining references to `Pair2` across the project. A single leftover producer would bring back the ClassCastException on whichever consumer was migrated. Null handling doesn't change: `checkNotNullParameter` is still called on the pair, and the extracted `Boolean` is still checked before `booleanValue()` in `test`.

Tests should pin down behaviour through the new type. Mode 0 should unpack a `kotlin.Pair` of mode and forceReload. The status branch should return `(false, lenses)` for an empty status array and `(allDone, lenses)` otherwise. `test` should return true when favorites are disabled, true for a non-`SelectLens` action, and, for `SelectLens` with favorites enabled, true only when `lenses` is non-empty. A test that feeds a `kotlin.Pair` end to end through a producer and a consumer would catch any pair type that was missed.